The exam center screen's helpers refer to its views through a separate hand-written binding type, and different helpers use different names for the same two spinners (state and center). The copy and share actions for a center's address should use the same binding that matches the fragment_exam_center layout, so every part of the screen agrees on one set of view names. Otherwise the helpers can drift from the layout and from each other.

ExamCenterClickListener holds an action code, the ExamCenterFragment and an ExamCenterBinding. On click, one branch copies the center address to the clipboard, skipping the copy when the context is null but still showing the toast. Another branch builds a plain-text SEND intent with the address. The problem is the binding type, not that logic. The other handlers name the spinners spnState and spnCity, or stateSpinner and centerSpinner, so there is no single source of truth. I am moving the whole screen to FragmentExamCenterBinding, which follows the shape of generated view binding for R.layout.fragment_exam_center. It exposes ivBack, rlCopyCenterAddress, rlShareCenterAddress, spinnerState, spinnerCenter, llCenterInfo and tvAddress, and bind fails if any of these ids is missing. Adding aliases to the old class would keep two naming schemes alive, so I am not doing that.

In this listener only the import, the field, the two local variables and the constructor parameter change type. The copy and share behaviour stays as it is. Whatever the fragment passes into the constructor has to be the new binding as well, and the fragment's getBinding cast must match. Any callers that still read old names, such as centerSpinner or centerContainer, still need a look. A test should check that bind resolves every view, and that the copy and share clicks still read the address text and fire the toast or intent as before.